The editor-action handler in the search binding compares `actionId` against a bare `3` and needs a comment to explain that this means the search action. The check should say what it means directly, like the other call sites where bare values are being replaced with named platform constants, so it is easier to read and less likely to go wrong.

Today, when a listener is present, the handler takes its fragment and checks `actionId == 3`, with a comment noting that 3 is `EditorInfo.IME_ACTION_SEARCH`. If it matches, it reads the keyword from `fragment.searchViewModel.keywordLive` and goes on to the length check. The number only makes sense with the comment beside it, and the comment can drift away from the code. I'll import `android.view.inputmethod.EditorInfo`, compare against `IME_ACTION_SEARCH`, and drop the comment, which now adds nothing. This matches the wider cleanup that swaps bare values for `View.VISIBLE` and `Log.VERBOSE`.

The constant has the same value as the literal, so behaviour should not change. The action is still consumed whenever a handler is present, even if it is not a search, and keywords made only of spaces still behave as before. A test should fire the search action and a non-search action with a listener attached and confirm that only the first reads the keyword and searches.